Toast messages across the app currently go through the app module's own ToastUtil, while the shared library module already has its own ToastUtil. Having two copies invites drift and inconsistent behaviour. All screens, adapters and popups should show toasts through the single library helper instead.

This file, like many activities, adapters and popup windows in the app, imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util. The library module at cn.cyveren.com.liblibrary already provides cn.cyveren.com.liblibrary.utils.ToastUtil, and at least one activity already extends the library's BaseActivity. I want every toast to go through the library helper so there is only one place to tune toast behaviour. The simplest approach is to repoint the import in each caller and keep the call sites as they are. A wrapper or delegate in the app package would keep the duplicate alive, so I am not doing that.

The risk is signature drift. I still need to confirm that the library ToastUtil has the same static method names and parameter types these files use. It may need a Context, or it may need initialising in the Application. Some callers may use overloads that only exist in the app copy. Once no file imports the app-local ToastUtil, it can probably be deleted. A clean compile of the app module is the main check, followed by a manual look that toasts still appear from a few screens.